In `TransitionContentLambda`, several casts to the function-like types `y9.e_2` and `y9.c_2` use the bare type name with no type arguments. Those types are generic, so Kotlin rejects the casts and the file does not compile. That blocks the build of the module that holds this transition/fade content. Each cast should name its generic type with explicit type arguments, so the file compiles again. The runtime behaviour of the alpha, scale, semantics and dispose effects must not change.

Right now the composable body in `TransitionContentLambda` casts values to `y9.e_2` and `y9.c_2` without type arguments. This happens in five places: the incoming `scope`, the `alphaEffect` and `scaleEffect` blocks passed to `e2.b_2.f`, the `semanticsBlock` passed to `x3.m_2.a`, and the `onDispose` callback passed to `e2.b_2.d`. Going by how they are written, `y9.e_2` probably takes three type parameters and `y9.c_2` two, much like two-argument and one-argument function types with a return type. Kotlin does not allow a raw generic type as a cast target, so each of these casts is a compile error, not merely a warning.

I want the smallest change that leaves the generated behaviour alone, so I plan to fill every parameter with `Any?`: `y9.e_2<Any?, Any?, Any?>` and `y9.c_2<Any?, Any?>`. Star projections (`<*, *, *>`) are the other obvious choice. But the callees take these values as parameters, and a star-projected function type cannot accept arguments, so a callee expecting an invariant `Any?` parameter would reject it. With `Any?` the casts stay unchecked but erase to the same runtime check as before, so nothing changes at runtime. The compiler will probably emit unchecked-cast warnings, which I can accept.

I still need to check the declared arity of `y9.e_2` and `y9.c_2`. If either one has a different number of parameters, or has bounds that `Any?` breaks, these casts are wrong. The same raw casts probably occur in the other files being touched, so I should handle them the same way. The real test is that the module compiles. Beyond that, a fade/scale transition should still animate alpha and scale, and it should still register and dispose its visibility entry.